Several identifiers in the download screen, and in a few related classes, are misspelled or too vague to read. Examples are the bottom-menu field spelled "Botton", the Vungle listener spelled "vungel", the view-setup method spelled "Lintener", the menu-message parameter "whitchMsg", and ad callback parameters named just "p" and "b". They make the code harder to search and make the ad callbacks hard to follow. The names should be spelled correctly and the callback parameters should say what they carry. Runtime behaviour must stay exactly as it is, including which ad outcomes mark the ad incomplete and which ones send the save broadcast.

The download screen works, but its names get in the way. The field holding the bottom edit menu is mLinearLayoutBottonMenu. The Vungle EventListener is stored in vungelListener. The method that wires click handlers is setLintenerToViews, and handleDownloadMenuMsg takes whitchMsg. Worst are the ad callbacks. onVideoView receives its watched time as p and its video length as totalWatchTime, and onAdEnd receives a bare b. The logic depends on both of these: Main.isAdCompleted is set to false when p is 0, and intentForSaveToMP3 is broadcast only when b is false. A reader can't tell from the names what is being tested.

So the fix is renaming, with no change in behaviour. In onVideoView I want the parameters to follow the SDK's own meaning: watchedMillis and videoDurationMillis. Calling the second one "totalWatchTime" is actively misleading, because it is the clip length, not time watched. The onAdEnd flag becomes wasCallToActionClicked, so the condition reads as what it is. I keep the existing condition and branches exactly as they are. Whether the broadcast should depend on that flag is a separate question, and this rename must not quietly change it. Since these are overrides, renaming parameters has no effect on @Override matching.

The other renames are simple. The bottom-menu field becomes mLinearLayoutBottomMenu in its declaration, in bundleViews, in cancelEditMode and in setEditMode. The listener field becomes vungleListener, and onResume must register it under the new name. setLintenerToViews becomes setListenerToViews in the definition and the call in onCreate. whitchMsg becomes whichMsg in the signature and the switch. All of these are private to the class, so nothing outside it depends on them.

One thing I deliberately leave alone is the resource id R.id.LinearLayoutBottonMenu. Renaming the id means editing the layout XML and any other code that looks it up. It is a different kind of change, with its own risk of a silent null from findViewById if one reference is missed. So the Java field gets the correct spelling but still looks up the old id. That mismatch is a bit ugly, but it is honest and keeps this change contained.

The same typos appear elsewhere, and fixing only this file would leave the names inconsistent. IntentChoiceActivity has its own vungelListener, a setLintenerToVungle method and a videoDourationMills parameter, which should get the same spellings. DataHelper.deleteSigleFavorite becomes deleteSingleFavorite, and every caller has to follow. HistoryAdatper becomes HistoryAdapter, which also means renaming its source file and updating whoever constructs it. The view holder class ViewHoler becomes ViewHolder, and its import and local variables in the adapter change with it. I still need to search the project for every other use of these public names, since a missed one is a compile error.

There is little new behaviour for a test to pin down. The main check is that the project compiles with no leftover old names. Beyond that, any test of the ad callbacks should confirm that onVideoView with zero watched milliseconds still leaves Main.isAdCompleted false. It should also confirm that onAdEnd with a false flag still sends the save broadcast and with a true flag does not. Finally, a quick manual pass on the download screen should show the bottom menu appearing and hiding in edit mode, which proves the field still binds to the unchanged layout id.